In the account list fragment with pageType 1, the first data request can come back before the activity listener is set. That request is sent from onResume, ahead of loadData. Its result never reaches the activity, or the callback breaks. Every request made for pageType 1 should deliver its results to the hosting activity, including the first one.

Right now loadData assigns `listener` from getActivity() when pageType is 1, then calls refreshState. The comment there says both callbacks use the listener whenever pageType is 1. The new comment I'm adding states that onResume sends the first request before loadData runs. That request goes through refreshState while `listener` is still unset, so a callback that fires then finds nothing to call. The cause is that the listener's setup lives in one entry point, while requests start from more than one.

The fix is to move the assignment into refreshState, just ahead of the request. Every path that sends a request then sets the listener first. That covers the onResume path and any later reload. I'd rather do this than also call it from onResume, because there is then a single place to keep. Setting it again on each call costs almost nothing and follows the activity if it changes. The cast to PersonWxzjActivity still assumes that host whenever pageType is 1. A test should pin that the very first request for pageType 1, when triggered by onResume before loadData, still reaches the activity.